When a contact's photo is picked from the photo picker, the card does end up with a custom icon. Nothing checks that the icon keeps the picked photo's colours, though, and a picture can come out with the wrong colours. A red photo picked for a contact should still be red when the card's stored icon is decoded. Users expect to see the photo they chose.

The photo-picker test writes a blank 64×48 bitmap as Pick/BEACH.JPG under the card's Photos folder. It drives Camera and Contacts through the pick, then asserts only that getIcon() is -1 and getCustomIconData() is not null. A blank image carries no colour, so any mix-up of channels while the picked JPEG becomes the card's icon goes unnoticed. The test passes as long as some bytes get stored. The colour handling along that path, from decoding the picked JPEG through scaling to re-encoding the icon, still needs a look. I probably have to fix it in the other files so the channels reach the stored icon in the right order.

To pin the behaviour, I fill the source bitmap with pure red (0xff0000) through setPixel before encoding it. Afterwards I decode the stored icon data with ImageCodec.decodeJPEG and read its first pixel from getPixels(). JPEG is lossy at quality 75, so an exact match would be brittle. Thresholds work better: the red byte above 200 and the next byte below 50. That reading assumes getPixels() puts red in the second byte and green in the third, which I should confirm. I also rename the test to say the card keeps the photo's colours.